NodeProgressView can only be driven by a node index. Callers that know which day number is current, such as a day-N check-in counter, or that know the overall fraction of progress, have no direct way to set it. They also cannot grow the list of day nodes up to that day. Add both ways to set the current node, chainable like the other setters.

Right now the view keeps a list of Node objects, and setCurrentIndex picks the highlighted one. That means a caller tracking "day 5" has to build the node list itself and then convert to a 0-based index. I want one entry point that takes a 1-based day number. If the list is shorter than that number, it appends nodes labelled "第N天", where N is the next position, so the existing labels are kept and only missing days are filled in. When checked is true, it makes number − 1 the current index. When checked is false, it only pads the list. Each entry point returns this so calls can chain.

The second entry point takes a float from 0 to 1. It maps 0 to the first node and 1 to the last by rounding progress times (size − 1). An empty list is skipped because there is nothing to select. Out-of-range floats, and a number of 0 or less, fall through to setCurrentIndex. I still need to check whether setCurrentIndex clamps its argument.

Appending nodes changes what needs measuring. onDraw reads each node's textLayout, which only onMeasure builds, so I need to confirm that setCurrentIndex, or something it calls, requests a relayout after the list grows. Tests should cover: padding from an empty list and from a partial list, the generated labels, checked=false leaving the index alone, and progress values of 0, 1 and 0.5 on an odd-sized list.